The names in the sound and sprite-loading code are misleading. The blast sound that plays when an enemy is hit lives behind a "Jump" player field and a "JBlast" play method. The sprite-sizing locals carry an unclear "MaxCol_man1_" style. Tidy the naming so readers and tests see what the code actually does.

Right now, in EnemyDown, a heli bullet hitting Enemy1 plays a sound through gc.soundobject.playMusicJBlast(), as long as MusicOn is 1 and isSoundOn is true. In Sound that method starts a Player called SoundJump, which is loaded from gift.wav. Nothing jumps, so the field name is wrong, and the "J" in the method name adds nothing. I'm renaming the field to SoundBlast and the method to playMusicBlast. Every caller has to follow: EnemyDown, EnemyLeft, EnemyRight and EnemyUp, plus the sound test that overrides the method and checks that the player was created. I'll still look for any other callers across the project.

In loadImage, the locals MaxCol_man1_ and MaxRow_man1_ are just the column and row counts of the sprite sheet. In EnemyDown both are 1. I'm renaming them to maxCol and maxRow here and in the other enemy and Helicopter loaders. The arithmetic stays the same. The test should keep proving that a hit still calls the renamed play method once sound is on.